The patients test suite has no coverage of the C14 behaviour: the patient's page should show the patient's latest exercise, and tapping it should open a list of all that patient's exercise records. Add a test that logs in as the doctor, opens patient 张伟, and checks both the summary line and the contents of the full list. Without it, a regression in how exercise records are loaded or shown would go unnoticed, because nothing checks the summary line or the rows on the next screen.

Today the history-case test opens the follow-on activity, takes its list with listOf, and polls with AppRun.waitUntil through an inline anonymous Callable until the adapter exists and getCount() equals 1. The new exercise test needs the same kind of wait, this time for two rows. Copying the Callable a second time would put two near-identical blocks in one class. So I'm pulling it into a static helper, waitForRows(list, count), that waits for the adapter to be non-null with exactly count items and then returns the list. That lets each call site read as one line. The history test switches to it with count 1. The waitUntil label becomes "<count> rows" rather than "the earlier case", which is fine since it only shows up in a timeout message. The helper sits beside the existing waitForPatients helper.

The new test, exerciseRecordsListed, logs in as 13800000001 and opens 张伟 with the existing openPatients and openPatient helpers. It asserts that tv_sport_recently reads "2026-12-15 快走 30分钟 平均心率96". It then clicks ll_sport_layout, follows to the next activity, and waits for exactly two rows. On the second row it checks tv_sport_type is "康复训练" and tv_hr_average is "88". Checking the second row, not only the first, pins down both the order of the list and that it holds more than just the latest entry.

The test relies on the fixture data behind this login having those two exercise records for 张伟, so I need to confirm that. I also need to check that the sport list activity and its row layout really use the ids tv_sport_type and tv_hr_average. Exact-count matching means an extra record in the fixtures would make the test time out rather than pass loosely, and I want that.